In the Gomoku canvas, onWin and onLose both take a parameter called playerId, but it means opposite things in the two methods. In onWin it is the index that does not get the win. In onLose it is the index that does. A local temporary named "other" adds to the confusion. This makes the scoring code easy to misread and easy to break. The parameters should say which side wins and which loses, with behaviour unchanged.

Today onWin(playerId, label) takes playerId as the side that is not credited. It computes "other" as 1 when playerId is 0 and 0 otherwise, then sends request 10, sets playerWon[other] true and playerWon[playerId] false, and increments wins[other]. onLose does the reverse. It increments wins[playerId], sets playerWon[playerId] true and playerWon[other] false, and sends request 11. The doc comments already warn that the two methods are asymmetric, which shows how easy this is to misread. I will rename the parameter and the local to loser and winner in each method, so that wins[winner]++ is obviously correct in both places. The comments will be updated to match.

I am not changing the meaning or order of the arguments. Callers such as the local winning move and the concede path pass board.otherIndex and rely on the current semantics, and changing that would touch other files for no gain. The index flip stays exactly as it is: an input of 0 maps to 1, and any other value maps to 0. An out-of-range input is therefore still not validated. The status texts, moveTimer reset, gamesPlayed increment, state = 3, request codes and boardChanged all stay identical. Parameter names are not part of the Java call contract, so callers need no edits. A test should pin down that onWin(0, …) credits index 1 and onLose(0, …) credits index 0, including the playerWon flags and the tallies.